The end-ride presenter still refers to its relay and logging helpers through short, unclear aliases (nh.Relay, nh.b, wt0.a). That makes the code hard to read and ties it to names nobody recognises. It should refer to the RxRelay and Timber libraries by their real names, and its behaviour should stay exactly as it is.

DalriTecEndPresenter imports Relay from nh. It builds the rideIdRelay subject with nh.b.create(). In the end-ride error path and the sheet-opened error callback it logs errors with wt0.a.d. These names say nothing about what they are. From the usage, nh.Relay is probably RxRelay's Relay. nh.b.create() yields a relay that holds the selected vehicle code, so it is probably a BehaviorRelay. wt0.a.d(error) matches Timber.d logging. I will point each reference at com.jakewharton.rxrelay2.Relay, com.jakewharton.rxrelay2.BehaviorRelay.create() and timber.log.Timber.d.

I will not rename rideIdRelay or its misleading comment about carrying a vehicle code, and I will not add Timber imports; both are outside this cleanup. The main risk is that nh.b is not a behavior-type relay. If it is not, late subscribers would start seeing the last vehicle code, so I still need to check what nh.b actually is. A test should pin down that a subscriber to rideIds() after a value is pushed receives that latest value. A second test should check that an end-ride error still sets IdlingResource.RideFinished idle.